Playing a local video whose path is a "file://" URL fails from the thumbnail view: the video viewer gets a bad content URI and cannot open it. Such videos should play normally. Separately, switching to the thumbnail grid should not leave the view in list mode.

When a video is opened, the code checks the filename in order. If it does not start with "http", it is treated as a plain filesystem path and wrapped by SnapFileProvider.getUriForFile as a new File(filename). A "file://" string also fails the "http" test, so it lands in this branch with the scheme still attached. The later "else if (filename.startsWith("file://"))" branch strips the scheme before building the URI, but it can never be reached. I will exclude "file://" from the first condition so those filenames fall through to the stripping branch. Reordering the branches would also work, but a guard is the smaller change. GalleryListAdapter has the same videoURL check and needs the same guard.

In the grid setup, the list branch builds a ListItemAdapter. The else branch builds a ThumbnailListAdapter but never calls setIsList(false). If the list flag was set earlier, it stays set when the grid is shown. I will clear it there. Tests should check that a "file://" path and a bare path both resolve to a provider URI for the same file, and that "http" URLs are still handled as before.